The point-of-sale UI tests cover only a handful of new-order paths. Several flows cashiers and managers depend on have no test at all. Nothing would catch a break in any of these:

- building a banquet combo from dishes at its own price;
- sending a banquet to the kitchen so its ticket prints;
- a shop sale that finds the client by phone, asks for an item's serial and takes a typed quantity;
- adding and deleting a table from the table pick;
- a delivery to a zone with its fee, time and waiter;
- a cashier's discount that needs a manager's PIN.

The existing banquet test also picks its toggle as "the toggleable node", which breaks as soon as a screen has more than one switch. Each of these flows should be pinned end to end against the stub backend.

Today the banquet test in PosJobsTest finds its switch with onNode(isToggleable()). That works only while the screen has exactly one toggleable node. The banquet form I want to test next adds a second one, the kitchen-send switch shown as bq_kitchen_on. The delivery test adds the new_order_deliver_at switch. With more than one toggle, that matcher stops being a single-node match and the assertions fail.

I want to address switches by their label, the same way fieldAfter already addresses editable fields. So I'm adding a helper called switch(label) next to fieldAfter. It takes the last node carrying the label text, walks its parent's children, and picks the last node before the label that has a ToggleableState. In these rows the toggle sits in front of its caption, so "last toggle before the label" is the right rule.

I chose not to add test tags to the production composables. The other helpers all key on the localisation key text, and staying with that keeps the tests readable. The helper's weak spot is layout: if a switch is not a sibling of its label, the search turns up nothing and the helper throws. That would surface loudly, which is fine. I then move the existing banquet test over to switch("bq_title").

For the new tests, each one drives NewOrderScreen against the stub and asserts what reaches the stub's records. Each should pin down the following:

- **Banquet combo.** Kabab is picked twice and the price is typed as 90. The order should carry a single item titled with the combo at 90.0, not the dish lines.
- **Banquet to the kitchen.** A PrinterStub is configured as the runner printer through PrinterStore. Saving should mark kitchen_sent true and produce exactly one print job. PrinterStore must be reset in a finally block so other tests don't inherit the printer.
- **Shop sale.** This runs in a shop-type branch. Typing the phone should surface the guest's name. A serial_req item should prompt desk_shop_serial_ask, and the serial should land in the note as "S/N: …". A typed quantity of 3 is committed only when focus leaves the field, so the test clicks the search field first. I compare the items as a set because their order isn't something I want to pin.
- **Table add and delete.** The table should appear both in the stub and on screen, and then disappear from both after deletion.
- **Delivery to a zone.** This uses its own branch whose delivery config has a zone priced at 3. I expect delivery_fee 3.0, a total of 13.0, a deliver_at of today's date plus 19:30, and the chosen waiter's id.
- **Cashier's discount.** This logs in as the waiter account. Typing a 10 discount and sending should raise approve_pin. After entering 2222, the order should carry a discount of 1.0 and a total of 9.0, so the discount is a percentage.

There are a few timing hazards. Network-backed results like the guest lookup and the record writes need waitUntil with generous timeouts rather than immediate asserts. Every name carries the $t suffix so records from other tests in the shared stub don't collide. The delivery and shop tests filter orders by branch or phone and use single, which also catches accidental double sends.